The section overflow menu can offer "Delete Section" to a signed-out user who has no uid, even on sections they neither own nor authored. Delete should appear only to the section's owner or the author of its magazineTarget, with or without a uid.

In the delete check in SectionMenu, after section.isOwnedByUser(), the code looks up the user's magazine for section.getMeta().magazineTarget and compares author?.userid to the user's uid with ==. The comment assumes uid is non-null. If it is null, as for a signed-out user, the ?. chain yields null whenever there is no matching magazine, author or userid, and null == null is true. So the Delete Section action is added for sections the user has nothing to do with.

I could guard with an extra uid != null clause. I would rather keep one expression: call equals(uid) on the chained userid and require the result to be == true. Then a null anywhere in the chain gives null, which is not true, and a null uid never matches a real userid. The isOwnedByUser() branch stays as it is, and I'll update the comment. A test should open the section overflow for plain sections, owned sections and magazine sections and check that delete is listed only for the owner or the magazine author.